The startup code is hard to read because the small callback and helper classes it uses have meaningless names like i_2, g_2, b_2 and i1_2. They are scattered across unrelated packages such as u3, k1, l1, e1, and one even sits inside androidx.appcompat.widget. Reading the startup flow means opening each class to learn what it does. These classes should get names that describe their role and live in the app's own packages. Startup behaviour must stay exactly as it is: the intro request wiring, temp-file cleanup and the worker thread.

StartupFlow subscribes to the intro config Observable with three callbacks: k1.i_2 passes each emitted value to the listener as a status, l1.i_2 passes errors, and e1.b_2 signals completion. Further down, once the push-prompt key is explicitly false, it builds a g_2 over the files directory. It then starts an unjoined thread running u3.i_2, which calls deleteTempFiles on that helper. The worker path wraps androidx.appcompat.widget.i1_2 (kind 4, the listener's completion) in a DelayedRunnable. None of these names tell a reader anything, so the code only makes sense after opening every class.

I want to rename each class after its job and move it into the app's packages. The three intro callbacks and the worker runnable go to app.nav as IntroResultConsumer, IntroErrorConsumer, IntroCompleteAction and ActionRunnable. The file helper and its cleanup runnable go to app.files as EventFileDir and DeleteTempFilesRunnable. I'm keeping the kind arguments (3, 3, 7, 1, 4) and the constructor signatures as they are, so the rename carries no behaviour change. Splitting the kind-switching classes into one class per case would be a bigger refactor. The ProgressListener completion call that is currently a() gets renamed too, to onComplete.

Other places must follow. DelayedRunnable's constructor parameter changes type, and MainWebActivity posts ActionRunnable(this, 3) for the dark-mode reload. Any other users of these classes or of a() still need a check. There is also an edge case: ActionRunnable now shares app.nav with DelayedRunnable, so it probably needs no import there. A test should confirm that the intro listener still gets status, error and completion, that temp files are still cleared when the push-prompt key is false, and that the worker still ends in onComplete.